The callback overrides in VloudClientObserver use meaningless parameter names such as `s` and `i` for room IDs, error codes and messages. Anyone extending this observer or reading it in an IDE cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names, and behavior should stay exactly the same.

VloudClientObserver implements VloudClientImp.ClientCallback and provides empty bodies for many callbacks. Several of them name their parameters `s` and `i`: onRoomJoined, onRoomLeft, onRoomRejoined, onRoomReset and onRoomMessage take a String that is the room identifier. onConnectFailed, onError and onWarning take an int and a String that are a code and a message. Those names tell a subclass author nothing, and IDE-generated overrides in subclasses will inherit the same opaque names. I am renaming them to `roomId`, `code` and `message`, which match how the rest of the file already names things, for example the `message` argument of onRoomMessage.

onRoomMessage already has a parameter called `message`, so its String has to become `roomId` to avoid a clash. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and the bodies are empty, so there is nothing else to update. No test beyond compiling is needed. Overrides in subclasses keep whatever names they chose.